When a user sends a party join request and the server answers with something that isn't a character, the app currently shows the "request sent to the group leader" confirmation alongside the retry message. The user should see only the retry prompt, because the request did not really go through and the confirmation misleads them.

In the party request callback, the response is cached first. Then a try block rebuilds jsonCharactersList and parses the response into currentCharacter with Gson. Only JSONException is caught, and that catch leads to the retry dialog. After the try/catch, the progress is dismissed and the "La tua richiesta è stata inviata al Capogruppo…" message is shown unconditionally. Its listener calls recreate(). So when parsing fails, both dialogs appear. A body that is not a character may also make Gson throw something other than JSONException, and that would escape the handler entirely.

I'll move the confirmation into the try so that it only follows a successful parse. I'll also widen the catch to Exception so any bad response reaches the retry path. Once the catch no longer names it, the JSONException import becomes unused. dismissProgress stays outside the try. The test sends a request from the first child of an expanded group against a list-parties URL, confirms, and settles. It then checks that the message is connection_message_noconn and that no other shown dialog is still open besides the latest one.